The safety complaint screen has three problems. First, it accepts a mobile number that is exactly 10 characters long but starts with something other than a digit, such as "+919876543". Second, it can fail when the captured photo path cannot be read as an image. Third, when the photo upload fails and returns an empty reply, nothing is shown, so the user thinks the photo went through. The screen should reject such numbers, leave a missing photo alone, and tell the user when the upload failed. The other complaint and registration screens should behave the same way.

The mobile check in the validation method only looks at length. It flags the field red when the length is not 10, so a value like "+919876543" passes even though it is not a plain number. The simplest tightening is to also require that the first character is a digit, using the same branch and the same "Please enter valid Mobile Number." message. Then a bad number still produces only one mobile error. The empty case is handled earlier, so calling charAt(0) in the else-if branch cannot go out of range. I'm not building a full digits-only check here. Other screens may have their own leading-zero rules, and this fix only adds the leading-digit condition to each existing length check, across all the screens that share it.

In the photo handling, BitmapFactory.decodeFile returns null when the path is missing or is not an image. The code then builds a Matrix and calls createBitmap on that null, which probably throws. Returning right after a null decode means there is nothing to display or upload, and the rest of the method never runs.

In the upload callback, "2", "3", "4" and "9" each show their own toast. Every other result, "" included, is stored as strPhotoFileName. I keep storing the result, because the empty name is what the next submit is expected to send. When the result is empty, I add a toast using newcomplain_error_04, and I update the comment to say this failure is now reported.

Tests should cover these cases: a 10-character value with a leading "+" is rejected and a normal 10-digit number passes, an unreadable photo path returns without a crash, and an empty upload result both sets the name to "" and shows the error.